The Robolectric test classes repeat the same boilerplate. Each one lists JUnit assertions import by import, and the Javadoc comments are longer than they need to be. The goal is a lighter, uniform style across the test suite, so the tests read quickly and are cheaper to maintain. What the tests check should not change.

MessageAdapterTest imports assertEquals and assertTrue from org.junit.Assert one at a time. The sibling test classes I'm touching do the same, each with a different subset. Every time a test starts using assertFalse or assertNull, someone has to edit the import block. I'll replace those lines with a single static wildcard import of org.junit.Assert. It matches what the other tests are moving to and keeps imports stable when assertions shift. This file has no other static imports, so the wildcard should not cause an ambiguous name, though that is still worth a quick check.

I'll also shorten the Javadoc on tappedMessageStaysRead to say only that a tapped message is marked read and stays so when the list is redrawn. The test body, its server answer built from MessageActivityTest.MESSAGES, and its assertions stay as they are. The test still has to compile and pass unchanged, which confirms this is only a style cleanup.